The downloader's tests need to press buttons on its alert dialogs, such as the welcome prompt, and have the button's listener actually run the way it would on a device. Without that, the download flow cannot be driven end to end from a test.

The shared test helper can already build zip entries and run the main looper until background work finishes. It has no way to press a dialog button. An AlertDialog button's listener probably does not run inside performClick itself: the dialog hands the click to a handler on the main looper. Under Robolectric's paused looper, a bare performClick therefore returns before anything happens. So I'll add a small static helper beside the others that clicks the button given by its constant and then idles the main looper once. Placing it in the helper rather than in one test class lets other tests press dialogs the same way. It only works on a dialog that is showing, since getButton answers null otherwise.

The new download test builds on it. It presses, then waits with idleUntil until the activity is finishing or a different dialog appears. That dialog can be a connection error, which now carries the message it is handed. The test should pin down two things. Pressing the welcome dialog's positive button downloads and unpacks the book and opens the player. An error path shows the expected message.